In SmartHomeAccountTest, the helper that signs in and opens the account tab waits for the other tabs' account fetches by idling the main looper and sleeping in a fixed loop. That is a guess at timing. It can be slow, and it can pass before the fetches have been saved, so a later account change gets overwritten. The wait should end exactly when those background fetches are finished.

Right now the helper calls signIn, selects tab 4, and waits for accountName to hold text. It then runs a loop of 50 rounds, each one idling the main looper and sleeping 20 ms. The comment explains why: fetches started by the other tabs must land before the test makes a change, or they overwrite it. A fixed sleep has no link to when those fetches really finish. On a slow machine they can land after the loop ends, and on a fast one most of the time is wasted.

I want to wait on the real conditions. First, no HTTP call is in flight: I can get the OkHttp dispatcher from the Retrofit callFactory and await runningCallsCount() of zero, idling the main looper first so that queued enqueues start. Second, the responses are saved. For that I post a CountDownLatch countdown to the disk executor from ExecutorProvider. Since it probably runs tasks in order, the latch releases only after earlier saves finish. A final idle delivers any LiveData updates. This still needs a test that makes a change afterward and checks it is not overwritten.